The student NFC scan screen can be opened from either of the two student edit forms, but it always sends the scanned or original card ID back to LSStudentEditActivity. When a user starts the scan from the student-list edit form, the back button and the confirmed scan both land on the wrong form. The result should go back to the form that opened the scan. Separately, saving a new card ID from the scan search can send a double-quoted ID if the save runs more than once. The payload should always carry the plain tag text.

Right now NFCScanningForSTUDENTEditActivity hard-codes LSStudentEditActivity as the target in three places. The first is the back button, which returns the original ID under "nfc_id". The other two are the OK handlers of the confirmation dialogs, which return the scanned `result` under "nfc_id" along with every child field the screen was opened with. The screen has no way to know which edit form started it. So when LSStudentEditStudentActivity opens it, the user ends up on a different form. That form receives a bundle it never asked for, and the record they were editing is left behind.

The simplest fix follows the pattern onCreate already uses for `from_scan_child` and `scannfcforchild`, which are plain booleans read from the extras bundle. I'll keep a field holding the target activity class and default it to LSStudentEditActivity, so every caller that exists today keeps its current behaviour. When the bundle carries `from_student_list` as true, the field switches to LSStudentEditStudentActivity. Because `getBoolean` returns false for a missing key, an absent extra falls back to the default, and there is no null to trip over as there is with the Boolean fields. I also thought about adding a second flag per caller, or duplicating the three intent sites with an if/else. A single class-valued field is less code, and every return site then reads the same value. The bundle keys stay exactly as they are, so both forms must understand the same "nfc"/"nfc_id" bundle. LSStudentEditStudentActivity probably already reads it, but I need to check that. I also need to make sure LSStudentEditStudentActivity actually puts `from_student_list` in the extras when it launches the scan. Without that, the new branch never fires. The comments that name LSStudentEditActivity as the receiver should now say "the edit form".

The second issue is in `nfcupdate`. It reassigns `datanfc = JSONObject.quote(datanfc)` before building the payload, so the field holds the quoted form afterwards. If `nfcupdate` runs again with the same field, for example after a failed request or a second tap before `datanfc` is reset, the value is quoted twice. The server would then get `"child_nfc_id":"\"0412\""` instead of `"0412"`. I'll quote inline when building the `data` string and leave the field untouched, so the call no longer changes the field and can be repeated safely. `childId` is still spliced in unquoted and must already be a valid JSON literal such as a number. I'll keep the example in the comment, where childId "42" and tag "0412" produce `{"child_id":42,"child_nfc_id":"0412"}`.

NFCScanningForEditActivity has the same reassignment in its own `nfcupdate`, so it gets the same inline quote. Otherwise the two screens would drift apart.

Edge cases to keep in mind: a scan that starts from the home or search screens never sets `from_student_list`, so those paths go back to LSStudentEditActivity as before. The `edit_scan` branch is the one that hands back to a form. The server-update branch does not use the form target, so the new field has no effect there.

Tests should open the scan screen with and without `from_student_list` and assert which activity the back button starts. They should also check which activity the OK button of a confirmed scan starts, that its "nfc_id" extra equals the original ID on back and the scanned ID on confirm, and that the child fields are still there. For the update path, a test should trigger the save twice and check that `child_nfc_id` in the sent JSON equals the raw tag both times, with no nested quotes.